In the order list, rows with a countdown misbehave once they scroll and get reused. A reused row can keep running the countdown of the order it showed before. That countdown keeps writing to the time text, and when it expires it can hide the time row and notify the listener for the wrong order. Finished timers also seem to stay in the shared timer collection. Each row should show only its own order's countdown, and a timer that has ended or been replaced should stop and be dropped.

In `onBindViewHolder` the holder's `toEnd` is called only when `timestamp_end - timestamp_current > 0`. `toEnd` works out `total_time` and, above `10 * 1000` ms, starts a `CountDownTimer` held in the holder's `timer` field. Nothing cancels the holder's earlier timer. A recycled holder that binds an expired order skips `toEnd`, so the old timer keeps running. A holder that rebinds to another active order starts a second timer on top of the first. In both cases the stale timer still updates `tv_end_time`, and its `onFinish` hides `ll_time` and calls `clickView.onFinish()` for an order that is no longer on screen.

I want `toEnd` to cancel any existing `timer`, remove it from `timerArray` by its `hashCode()` (probably the key it is stored under, which I still need to check), and clear the field before deciding whether to start a new one. I also want the bind to call `toEnd` every time, not only inside the visible branch, so an expired order still clears the old countdown. Cancelling at that one point covers every path.

`onFinish` currently calls `timer.cancel()` on the field, which may already point to a newer timer. It should call `cancel()` on itself and remove its own `hashCode()` from `timerArray`. A test should bind a holder to an active order, rebind it to an expired one, and check that the first timer is cancelled and removed, with `tv_end_time` no longer updated.